Tidy up two small bits of noise in the drip drawing code of the DripView custom view. When the outer ring of the drip is drawn, the code copies `radius` into a second local by adding zero, then uses that copy everywhere in the bezier calls. This makes readers wonder whether the offset was meant to be tuned. The wave setup also casts `Math.PI` to double, though it already is one. Both should read cleanly, and the drip shape, the wave frequency and the drawing must stay exactly as they are now.

In the drawing routine, after the rope is stroked, the drip's outer ring is built from four cubic curves around (x, y). Before building it, the code creates `_radius = radius + 0` and uses it for every start point, control point and lower end point. The two upper curves end at (x, ropeSize) rather than at the top of the circle, which is what gives the drip its point. The `+ 0` does nothing. It reads like a tuning knob that was left behind, and the underscore copy sitting next to `radius` makes the geometry harder to check against the magic-number circle approximation.

I plan to delete the local and use `radius` directly in all the `moveTo` and `cubicTo` arguments. Leaving the local in place with a comment would keep a name that means the same as an existing one, so dropping it is the cleaner choice. The only risk is missing an occurrence and getting a compile error, or leaving a stray reference. I will replace every use, so the path, including the (x, ropeSize) endpoints and the `sMagicNumber` control points, stays identical. `radius` is probably a float field or local. Adding zero to it gives back the same value, so the arithmetic does not change.

In the wave setup, `mDefaultAngularFrequency` is computed as `2.0f * (double) Math.PI / DEFAULT_WAVE_LENGTH_RATIO / (double) getWidth()`. `Math.PI` is already a double, so the cast does nothing. The float literal is promoted to double by the multiply either way. I will remove only that cast. I will keep the `(double) getWidth()` cast, though the left operand is already a double, so the division is done in floating point even if the constant were ever an integer. The result, one sine period across the view width as the comment says, does not change. `mDefaultAmplitude` and the water level lines stay as they are.

No other code changes. A test, or a quick screenshot comparison, should confirm that the drip outline renders the same before and after. It should also confirm that `mDefaultAngularFrequency` for a given width, such as roughly 0.0314 for 200 px as the comment says, has not changed.